Click wiring across the app is spread over several helper names that do the same job: setClickListenersWithId, setClickListeners, onSingleClick, setOnClickAction and setOnClick. Row views are also fetched through an unclear holder method, n, in some places and getView in others. In the consignment order manager list, the item buttons should keep working exactly as now: copy number, delete, retrieve, recall, view, edit, delivery, express, on-sale, update price, copy express order and the two notes. The code should use one consistent click-binding name and the readable getView accessor, so new call sites don't have to guess.

In this adapter, every row calls ViewBindingAdapters.setClickListenersWithId with a lambda that switches on v. The cases are R.id constants, so v is the clicked view's id, not the view. After the lambda come the target views, each fetched with holder.n(...). As the existing comment says, only those listed views get the listener. A new case does nothing unless its id is also in that list. I want to keep exactly that behaviour and the same fourteen views, and change only the names.

The helper's several names are being collapsed into overloads of setClickListener, which already exists in the view-plus-Runnable form elsewhere. So I rename the call here rather than adding yet another wrapper. The risk is overload resolution. This call passes a one-parameter lambda first and views as varargs, and other callers pass a no-argument lambda first. If setClickListener gains both an id-taking and a view-taking functional overload in that leading position, an implicitly typed (v) lambda becomes ambiguous. It could also bind to the wrong one, and then the switch on R.id would stop compiling or matching. I still need to check the overload set. The holder.n calls become holder.getView, and getView's return type has to fit the vararg parameter just as n's did.

Every other caller of the old names has to move too, and the compiler will flag any I miss. A test should pin down three things: each listed view, when clicked, reaches the switch with its own id; the delete and copy-number cases still act on the row's current item after recycling; and an unlisted view stays inert.